The news detail screen misbehaves in several ways. When more than one detail fragment exists, they share the same title, image and list views, so one screen can show another's content. An empty response from the server crashes the screen. If the server sends a publish date that cannot be parsed, the screen shows the previous article's time. Afternoon times read like morning times because the 12-hour clock has no AM/PM. The rendered article HTML is broken by a malformed image tag, and any word containing "style" in the body text is mangled. All of these should be fixed.

Right now titleView, topImage, recyclerView and adapter are declared static. Every NewsDetailFragment6 instance therefore writes to and reads from the same slots, and whichever instance ran onCreateView last owns them. When an earlier fragment's background task finishes, its onPostExecute fills views that belong to a different screen. Changing them to plain instance fields keeps each fragment bound to its own views. That matches how onCreateView is meant to work. The comment above the fields has to say this too.

onPostExecute calls items.get(0) with no check, and the existing comment even admits it throws on an empty list. I want to return early when items is empty. I also want to return early when getContext() is null, because the task can finish after the fragment has been detached. In both cases the spinner still has to be hidden so the user isn't left with it spinning forever. I keep the hide inside the early-return branch, and I leave the normal path's hide at the end unchanged.

formatDate parses "yyyy-MM-dd HH:mm:ss" and prints with "hh:mm" in the bn-BD locale. That gives a 12-hour time with no marker, so 14:07 shows up as 02:07. I could add an "a" marker, but a 24-hour "HH" avoids any question of how the AM/PM text renders in that locale, and it keeps the output short. The doc comment's example must change to "14:07". On a ParseException the catch only prints the stack trace, so publishTime keeps whatever it held before. Because the field lives on the fragment, that is stale data from the last load. Setting it to an empty string in the catch keeps the header honest. I update the inline comment to say the same.

The webContent string builds the top image as `src='...' <div ...`, with no closing ">" on the img tag. The browser then swallows the following div into the img's attributes. I close the tag properly. The body also runs replaceAll("style","style1"), which is meant to neutralise inline style attributes. It also rewrites any text or attribute that merely contains "style", such as the word "lifestyle" or a class name. A word-boundary match followed by optional whitespace and "=" limits the rewrite to attribute names. I'm not trying to parse HTML fully here, because a regex scoped to attributes is proportionate. I reword the comment to say "style attribute".

Some edge cases remain. A body that literally contains text like "style =" in prose would still be rewritten, which is acceptable. items being non-empty but carrying null fields is not something I'm changing here. The caption and author still go in as before.

Tests should pin down the following. Two fragment instances keep distinct views. An empty result or a detached fragment hides the spinner without throwing. formatDate("2020-03-05 14:07:00") ends in 14:07. An unparseable date leaves publishTime empty. The generated HTML contains a closed img tag, turns `style="..."` into `style1="..."`, and leaves the word "lifestyle" intact.